The binding class for the comment system-message row is named BookDetailBinding5. That name says nothing about its layout, which is recyclerview_item_comment_system_message. The data binding mapper should refer to a class whose name matches the layout, so readers can tell which row it binds without tracing tags.

In DataBinderMapperImpl, case 272 checks for the tag "layout/recyclerview_item_comment_system_message_0" and builds a BookDetailBinding5. The layout behind the binding is clear only from that tag. The number-suffixed name sits among names like RecyclerviewItemDeletedCommentBinding and RecyclerviewItemDialogActionBinding, which follow the layout. I'm renaming the class to RecyclerviewItemCommentSystemMessageBinding so it matches that pattern. I'm not adding an alias or wrapper, because that would keep the misleading name around.

The mapper only needs its import and the constructor call in case 272 updated. The tag check and the IllegalArgumentException message stay the same. With the rename, the class file moves, both constructors take the new name, and the doc comment on BookDetailBindingBase2 is updated. Other references to BookDetailBinding5 elsewhere in the project still need a search. Behaviour shouldn't change. A test should inflate that layout tag through the mapper and check that it returns the renamed binding type, and that an unexpected tag still throws.